Several fragments observe their view model's LiveData with the fragment itself as lifecycle owner. When a fragment's view is torn down and rebuilt, for example after returning from the back stack, observers pile up. Toasts and list updates then fire repeatedly or touch a dead view. Each view should get exactly one set of observers.

In VideoSongFragment, the observers for toast and songlist are registered with `this`, the fragment. A fragment can outlive its view. When it goes onto the back stack, its view is destroyed but the fragment's lifecycle stays alive, so the old observers are never removed. On return, the setup code registers new ones next to them. Each songlist emission then probably calls adapter.addAll more than once and shows duplicate toasts. A stale observer could also hit requireView() on the progressLayout3 lookup while no view exists. The fix is to pass viewLifecycleOwner, which ends when the view is destroyed. I could remove the observers by hand in onDestroyView, but that is more code and easier to get wrong.

The same pattern shows up in the sibling fragments: VideoSecondFragment, VideoSong2Fragment, SongSearchFragment, VideoBookmarkFragment, AlbumFragment, and the `lifecycleOwner = this` locals in VideoSearchFragment and VideoFirstFragment. All of them should change together. viewLifecycleOwner only works once the view exists, so the observe calls must run after onCreateView. Where these calls currently sit still needs a look. A test should navigate away and back, then check that one emission produces one adapter update and one toast.